The sport details screen works, but its code is hard to read and carries leftover noise. Several names do not match what they hold. The altitude chart uses heart-rate and PPG variable names, the route colour lists are named as if they held textures, the distance running total is called a count, and the start time field has a stray numeric suffix. There are also unused locals, redundant casts and assignments, stray semicolons, and an empty `when` block. I want this file tidied so it reads clearly, with no change at all to how the screen behaves.

This activity loads a motion record, fills several charts and draws the route on a map. Over time the names have drifted from what they hold. The start time field is called startTime2, although there is no other start time field it needs to be told apart from. setPaceLine reads it to measure the first pace gap, and the data-loading callback sets it. In the altitude chart setup, each sample's dataValue goes into a local called ppg, and the axis bounds are minHr and maxHr. That reads as heart-rate code copied over without being renamed. The heart chart also calls its local ppg, even though it holds item.heart. Both route-drawing methods put Color values into a list named mUsedTextures, and the v6 route keeps a metre running total in count, which drives the per-kilometre markers.

I intend a rename-and-cleanup pass and nothing more. startTime2 becomes startTime, with the KDoc on setPaceLine and the assignment in the load callback updated to match. The altitude locals become altitude, minAltitude and maxAltitude. minHr was a var that is never reassigned, so it becomes a val. The heart local becomes heart. The colour lists become colors in both route methods, and count becomes totalDistance. I rename rather than pull shared helpers out of the two near-duplicate route methods. Merging them would change structure and risk behaviour, and the aim here is readability with the same output.

There is also dead code. setPaceLine computes max from paceList.maxOrNull() and then never reads it. The screenshot callback creates a SimpleDateFormat it never uses. The share intent is built with Intent(Intent.ACTION_SEND) and then given the same action again, so that second assignment can go. The `as motionInfoResult` cast after Gson's fromJson with a class argument is redundant, because the generic return type already gives that type. HealthValueFormatter wraps a constant in a `when` that has only an else branch, so it can simply return "dddd". I also drop the trailing semicolons that Kotlin does not need.

There are a few edge cases to keep in mind. Removing max is only safe if nothing later in setPaceLine reads it, and the remaining height and line setup use paceList directly, so it does. Renaming count inside the forEachIndexed lambda has to cover every use: the accumulation, the log line and the markerIndex*1000 comparison. Otherwise the kilometre markers would quietly break. The logged text stays "sum:" followed by the value. I keep the `!!` in setPaceLine and the other nullability behaviour as they are, because changing them would change behaviour.

No other file should need changes. startTime2 is private, and the renamed locals are local. I still want a quick search to confirm that nothing outside reflects on the field name, since that would be unusual but possible.

No behaviour changes, so a test should pin down that the outputs stay the same for the same input. It should check that the first pace bar equals the gap from the record's startTime to the first pace dataTime. It should check that the altitude axis range comes out as (min-10)*0.95 to (max+5)*1.05. It should check that kilometre markers appear each time the running distance passes another multiple of 1000. It should check that the route colours follow the speed thresholds. A compile run plus a manual look at one record's detail screen, comparing the charts and the map before and after, would probably be enough.